The timed CDM permission sync helper does not build against the current code. It takes a syncer type and uses a log-tag constant that the rest of the module probably no longer provides. It should work with the syncer contract now used for the paired watch and log under the shared tag. Its logging and timing behaviour should not change.

Today timedPermissionSync takes a CdmPermissionSync and logs through a top-level CdmPermissionSyncerTag. The syncer contract now lives in an interface, CdmPermissionSyncer, with a suspend runPermissionSync(accountId: String). The tag has probably moved into a holder, zzbtq.zza, whose name is unclear but which neighbouring code reads in the same way, for example zzcwj.zza in the paired-watches collector. The cleanest fix is to switch the parameter type and every tag reference, rather than adding an alias for the old names. Other files in this module are making the same move from bare tags to holder fields. The interface names its argument accountId while this function passes deviceId. Both are plain Strings, so the call still compiles, but the naming mismatch probably deserves a look.

The rest stays as it is. The same two messages are logged at INFO when loggable. Each is chunked to 4064 minus the tag length. Elapsed time uses integer division, so it truncates to whole milliseconds. If runPermissionSync throws, the timing line is never logged. Callers that pass the old type need to be checked. A test should use a fake CdmPermissionSyncer and assert that it receives the deviceId. It should also check that both messages appear under the holder's tag, and that a throwing syncer produces only the first message.